The consult order tests and the shop tests each keep their own copy of two helpers: one that hands WeChat's pay answer to the app, and one that waits until no loading dialog is showing. Both test bases extend the mine tab's test base. I want one shared definition that both use, so the two copies cannot drift apart and any fix applies to both suites.

OrderTest and ShopTest both extend MineTest, and each defines the same weChatAnswers and waitForLoading. weChatAnswers builds WXPayEntryActivity with Robolectric and calls onResp with a PayResp carrying the given errCode. waitForLoading waits until no shown dialog is a LoadingDialog that is still showing. The bodies are identical, so the copying has no purpose. The obvious home is MineTest, since it is the common parent and the orders and the shop are both reached from the mine tab. AppTest would also work, but it is broader than these two suites need. Kotlin members are final by default, so the subclass copies have to go once MineTest defines them, or the build fails.

In OrderTest this leaves the LoadingDialog, WXPayEntryActivity, PayResp and ShadowDialog imports unused, so they go too. The Robolectric and shadowOf imports stay, because other code in the file still uses them. Subclass callers need no change because they inherit the helpers. MineTest's own tapText also moves out of it, probably to AppTest, and that still needs a check so tapDialogText keeps compiling. No new test is needed: the existing order and shop tests should still compile and pass unchanged, which confirms the shared helpers behave as the copies did.